The income screen's cash figure should be the total less online income and awards, exact to the cent. When the amounts are not whole yuan, such as a 22.4 total with 17.0 of awards, it should read ¥5.4元. A driver reading their earnings should never see a stray long decimal or a figure that is a cent off.

The cash figure on MyInComeActivity is probably worked out by subtracting online income and awards from the total as doubles and printing the result directly. With 22.4 − 17.0, binary floating point gives something just under 5.4, so the label can show a long tail of digits instead of ¥5.4元. Whole-yuan amounts hide this, which is probably why it has gone unnoticed. I want the subtraction done in exact decimal, or in whole cents, and then formatted the same way as the total. Rounding only the displayed double would hide the error, but it could still slip into any other use of the value.

The test should reach that exact case. It gives the driver a 17 award through tipped, then has a customer send a 5.4 order that the driver accepts and that is checked as cash with PayModel 0. It opens the income screen once the ¥17.0元 figure is there, and asserts the total reads ¥22.4元 and txt_cashmoney reads ¥5.4元.